The profile binding implementations, such as ProfileReferenceBindingImpl, still import the old android.databinding and android.support classes, while the project is moving to AndroidX. Their constructors take a parameter type with the unclear name d_2 and call a base method named a. These classes should compile against the AndroidX data binding, ConstraintLayout and AppCompat libraries, and satisfy the AndroidX ViewDataBinding contract. Behaviour must not change: the same views go into the same binding slots, and nothing new is bound.

Right now ProfileReferenceBindingImpl imports ViewDataBinding and d_2 from android.databinding, ConstraintLayout from android.support.constraint, and AppCompatTextView from android.support.v7.widget. The public constructor passes root and a count of 9 (slot 0 plus the eight indices) to ViewDataBinding.a, then casts the resulting bindings array into the base constructor, for example bindings[7] as the ConstraintLayout. The role of d_2 is unclear from its name, but it is in the parameter position where the binding component goes, so I replace it with androidx.databinding.DataBindingComponent and call mapBindings. The count of 9, sIncludes, sViewsWithIds and the cast order all stay as they are.

I could add a shim that keeps d_2 and a alive, but that would leave this class tied to the old package. Changing the imports to androidx.constraintlayout.widget and androidx.appcompat.widget is cleaner, and the view types stay the same. AndroidX ViewDataBinding probably expects subclasses to implement setVariable and onFieldChange, so I add both. This layout declares no variables and the constructor passes 0 for observable fields. So onFieldChange returns false, and setVariable returns true without storing anything, in the form the other binding classes use.

The sibling profile bindings (languages, information, form, tandem request) need the same rewrite in the same pass. The base binding classes and any callers that pass d_2 still need a look. A test should inflate each layout, check that every view field is the one at its mapped slot, and check that executeBindings clears mDirtyFlags without error.